The report-menu data classes are moving to Kotlin, with plain properties in place of Java-style getter methods. The report menu bean now exposes fields such as is_buy, is_free, phone and surname as properties. The life-analysis report screen still reads the bought and free flags through method calls, so it no longer compiles against the bean. The screen needs to read these flags the Kotlin way. Its behaviour must not change: the unlock and "another report" buttons, the free-order dialog and the sample overlay should all show under exactly the same conditions as before.

The fragment decides button state in a when over the report id. For "BG", "HL", "LN", "FN" and "YL", it hides llSureButton when is_buy() returns "1". For "HP", a bought report shows a yellow button and hides ivSuo. For "SZ", it also checks whether a phone is present. For "XM", it needs a bought report and a non-empty surname. In the click path, currentReport?.is_buy() and is_free() decide whether ConfirmZheFreeBGOrderDialog opens. All of these call getter methods. The report bean now declares is_buy and is_free as nullable var properties, so those method calls no longer resolve.

I am switching each call site to property access: pageBean.is_buy and currentReport?.is_buy / is_free. The comparisons with "1" stay the same. I considered adding is_buy() and is_free() functions to the bean so callers need no edits. That would give the bean a second API next to its properties, and other changed callers, such as NameAnalysisFragment, already use property syntax. Property access keeps the code consistent. Semantics hold in the nullable case. With a null currentReport, `currentReport?.is_buy != "1"` is true, exactly as the old safe call was, although the early `currentReport ?: return` already guards it. A null is_buy on pageBean compares unequal to "1" and so takes the unbought branch, as it did before.

Other readers of this bean elsewhere in the project probably need the same treatment. I still have to search for any remaining is_buy() or is_free() calls, and for Java callers that now need getIs_buy-style accessors. A test should pin down, for each report id, the button visibility and text when is_buy is "1", when it is another value, and when it is null. It should also check that the free-order dialog appears only when a report is not bought and is_free is "1".